On the bank card list screen, a card only gets its logo when its bank name matches a known bank. Nothing records that bank's transfer limit, so nothing downstream can show or enforce it. Unbinding a card is also awkward: there is no press-and-hold on a row to remove it. I want each matched card to carry its bank's limit, taken from the same bank table as the logo. I also want a long press on a card to offer the remove choice and remove that card when chosen.

When the card list loads, the activity reads the bankName and bankIcon string arrays in its setup. For each card it searches bankName for a match and, on a hit, builds the logo URL from bankIcon at the same index, then breaks. Rows in BankListAdapter hold their BankInfo as the tag and have a click listener, but no long-click listener. I'll add a third parallel resource array of integers, read with getIntArray, and set the card's limit from the same index in the same loop. That keeps one lookup table and one match step instead of a second search. BankInfo needs an int field for the limit, and the new array must be defined next to the existing bank arrays.

The weak spot is index alignment. The limit array has to have at least as many entries, in the same order, as bankName, or a match near the end throws. Cards whose name matches nothing keep the field's default, probably zero, so consumers should treat that as "unknown" rather than "no limit".

For the long press, the adapter also implements View.OnLongClickListener and each row's parent gets it. It builds an AlertDialog from the existing items and, on selection, dismisses the dialog and calls removeBank with the row's tagged BankInfo. It returns true so the long press is consumed. It reuses the shared alert field, as the click path probably does.

A test should long-click a row, pick the item from the latest dialog, and check that the card is removed. It should also check that a known bank's card carries the limit at its name's index.